The field on VideoMainActivity that holds which effect a held button applies is called defaultSize, a name that says nothing of its job. Readers of the tick handler and the touch listener are misled. Give it a name that states it holds the effect type, so effect code reads correctly.

In VideoMainActivity, the field defaultSize starts at 1. EffectTouchListener sets it to the pressed button's type, and at the same point sets colorIndex on the temp item. PlaybackProgressHandler passes it to applyEffect while isPaused is true. So it is the selected effect type, not a size. The name hides that link, and the class comment on EffectTouchListener repeats the wrong name. I'm renaming the field to effectType. A type-only wrapper or enum would be more churn than this needs. The value and its starting 1 stay as they are.

Because the field is @JvmField, the Java callers use it directly. Every use has to change at once: the Kotlin declaration, the assignment in EffectTouchListener, its doc comment, and the applyEffect call in the handler. I still need to search the rest of the project for other uses of defaultSize. No behaviour changes, so a build and a quick check that held effects still apply are enough.